Per-user preferences are reached through a function call, `userPrefs()`, at many sites across the app: sign-in, upgrade screens, the editor, PDF import, purchase handling and others. The access should read as a plain property so that every caller uses one consistent form. Stored keys and the app's behaviour must stay exactly the same.

In this sign-in flow, `userPrefs()` is called three times. One call sets "prefsKeyNew" when the user continues as a guest. One reads it back as `newUser`. One reads "prefsKeySeenUpgradeScreen" inside the condition that decides whether to open `UpgradeActivity`. I am turning the accessor into a property named `userPrefs`, so each site drops the parentheses. Keys, values and the surrounding conditions stay as they are, including the `&&`/`||` grouping in the upgrade check. `appPrefs()` stays a function here, and I leave it alone.

The declaration change probably lives in a shared file I still need to check. Every caller has to move with it, or the build breaks. Other callers include the automation submit, `UpgradeBusinessActivity`, `RedirectActivity`, `PurchaseValidationCallback`, `SelectCompletionCheck`, `EditorLoadedAction` and `PdfImportActivity`, some of which pass the prefs object into helpers like `putBoolean` or `readObject`. One thing to confirm is whether the getter returns the same object each time the way the function did, because `PurchaseValidationCallback` caches it in a local variable. A test should check that a guest sign-in still sets "prefsKeyNew" and that the upgrade-screen decision is unchanged.